Restart lambdas currently build their recomposition flags through a local ComposeFlags helper, and the helper's method name differs from file to file (update, toFlags, asChanged, flagOf, changedFlags, updateFlags). The drawer restart block should compute its changed flags with the Compose runtime's own update function, the same one every other restart lambda uses, so the flag handling stays consistent.

At the moment ComposableBlockLambda.invoke unboxes the incoming changed argument only to check its type. It then builds flags from a constant 1 with ComposeFlags.update and calls BaseDrawer.Drawer with the captured arguments. Related restart lambdas use the same helper under other names, such as toFlags, asChanged, flagOf, changedFlags and updateFlags. That makes it hard to tell whether these names all do the same thing. The Compose runtime already has the function these call sites need, updateChangedFlags in RecomposeScopeImplKt. I'll import it and call it directly. I won't reconcile the helper's many aliases, since they are all on their way out.

The input here stays the constant 1, so the force bit is still set and the ignored changed argument is still ignored. The captured arguments keep their order. That order matters because swapping two arguments of the same type, such as the booleans or the Function0s, would still compile. Every other caller needs the same swap, and each keeps its own input, for example this.flags | 1, 71 or 24577. ComposeFlags may then have no callers left, which still needs checking. A test should pin down that the drawer recomposes with the flag value the runtime produces from 1.